SwitchLoginUtil still asks ProfileUtil whether a number is a TV account. The rest of the login and switch-account screens now rely on CommonUtil for that check. saveLoginInfo should use the same shared check so every screen agrees on what counts as a TV account.

Right now saveLoginInfo in SwitchLoginUtil calls ProfileUtil.isTvPhone(number). The result only picks which debug line gets logged. A TV account logs a short "is tv account" note; any other account logs the number, id and picture URL. The same check is being moved to CommonUtil in SwitchAccountActivity, MessageItemView and SwitchLoginActivity. If this file stays on ProfileUtil, it keeps depending on a helper the others are leaving, and the two could drift apart on what a TV number is.

The fix is small: import com.lenovo.vcs.weaverth.util.CommonUtil and call CommonUtil.isTvPhone(number) instead. The ProfileUtil import stays for now, because other code in this file may still use it; that needs a check. It is worth confirming that CommonUtil.isTvPhone handles a null or empty number the way ProfileUtil's version does. A test should check that a TV number takes the short log branch and a normal phone number takes the detailed one.